The place picker, which opens from the violation report screen on the city chosen in the title bar, has no test. It needs one that covers a city the map search cannot find. In that case the picker should stay open. Its suggestion list should show while a place name is typed and hide again once the delete button clears the field.

PeccancyActivityTest checks the report screen, for example that the chosen address lands in tv_illegal_address_text. Nothing checks SelectionLocationPointActivity itself when it is started with the "CITY" extra. The likely risk is that an empty or failed city lookup under Robolectric closes the picker or leaves the suggestion list in the wrong state. I am adding one test that builds the picker with "深圳市" and runs setup. It then idles the main looper, since the map probably only loads after layout. It then checks the states of rv_search_result.

Lookups finish asynchronously, so a direct assertion would be flaky. I use the existing AccountJobsTest.await helper rather than a sleep. The test asserts three things in order: the list starts GONE, it becomes VISIBLE once "福田" is typed into et_search_view, and it returns to GONE after iv_delete is clicked. Together these pin down the typing and clearing behaviour even when search results are empty. I still need to confirm that await polls the looper, so the visibility changes can happen while it waits.